The network model classes, such as SuccessPlanStep, use PascalCase property names like IsComplete, Type and Flags. These copy the server's JSON keys, but they break Kotlin naming conventions and read oddly at every call site. Rename the properties to idiomatic camelCase. Parsing of the unchanged JSON payloads must keep working, and the models' existing behaviour should not change.

Today SuccessPlanStep's property names double as the JSON keys. Gson most likely binds IsComplete, Type, Flags and the others by matching field names to the server payload, which is why they are PascalCase. If I only rename them to camelCase, deserialization quietly stops filling them. The non-null Strings could then come back null at runtime. A renaming field naming policy on the Gson instance would be another route, but it changes every model at once, including any that rely on exact names. Per-field @SerializedName with the original key keeps the wire contract explicit, so I'm using that, matching what I'm doing in SuccessPlanData, SuccessPlanLevel, Section, TrackerDefinition and the rest.

Inside this class, stepType's lowercase match and shouldHideLink have to read the renamed type and flags, and their KDoc should name the new properties. The logic itself stays the same: unknown or empty types map to Unknown, and null flags means false. Every caller that touches step.Type, step.Flags, step.IsComplete and so on needs updating, and those call sites still need a look. A test should parse a sample JSON with the PascalCase keys and check that every field is filled. It should also cover stepType case-insensitivity and shouldHideLink with null flags and with "HideStepLink".